Each menu tab has no handle on its sticky tabs over the list, their container, or the search filters under them. Without that, the tab cannot fold the sticky tabs away to zero and back, or pad the filters. This should be possible per tab.

Today `MenuTabFragment` only holds its rows, updated in place by item payloads. It keeps no reference to the sticky tab snippet, the view that contains it, or the search filter area. It also keeps no measured height and no helper for folding, so any expand/collapse behaviour has nothing to act on. Alongside this, several other fragments are gaining view handles too: bottom containers, overlays and headers.

I will keep the sticky `ZTabSnippetType5` and the filter `FrameLayout` lazy. Both need `requireContext()`, so touching them before the fragment is attached must be avoided. The container, the filter top padding and `stickyTabHeight` stay nullable. That way "not measured yet" differs from a real height of zero, which matters because the tabs fold down to 0. The fold helper holds the view and an `expandedHeight` that starts at 0, and whoever measures the tabs fills it in. A test should check that the height is measured only once and that folding stays between 0 and the measured height.